The white/black background compositing code in Graphics2DRenderer carries explicit float casts that the compiler or IDE flags as unnecessary. These warnings clutter the build and hide real problems. The code should be tidied so these warnings go away, while the computed alpha and colour channels stay exactly as they are today.

The block compares one pixel rendered on white with the same pixel rendered on black. It derives alpha from the difference of the channel sums in rgbc0 and rgbc1, then rebuilds each channel of rgbc0, capped at 255. Each integer expression is cast to float before it meets a float operand: 765f in the alpha formula, and 255f * alpha in the channel formulas. Java's binary numeric promotion already widens the int to float at that point, so the casts do nothing and draw warnings. The sums are at most a few hundred, so int arithmetic cannot overflow before promotion, and the values are exact in float. Removing the casts therefore cannot change any result.

I am only dropping casts. I am not reworking the arithmetic. The existing behaviour, including the case where alpha is zero, is left alone on purpose. The same kind of cleanup happens elsewhere: a (BufferedImage) cast on scaleTexture in RendererImpl goes away, probably because that method already returns BufferedImage. A test should show that, for the same white and black inputs, the alpha and channel values come out identical to before.